The schedule screen's parameter and field names contradict what the values actually do. The view interface, presenter, pager adapter and page fragment each name the same flags differently, and wrongly. Rename them to describe their real roles, with no change in behaviour, so the code can be read safely.

In the ScheduleView interface, showSections takes `modeChanged`. The callbacks onToggleFilter and onFilterChanged take `fromUser, isChecked`. The implementations use other names for the same values. The presenter calls them `favorite, showAll` or `refresh, showAll`. The container fragment calls the second one `savedOnly`. ScheduleFragment.newInstance calls it `hasFavoritedStatePrefs`. Tracing it through, the first callback argument is stored in forceRefresh. The second goes through showSections into the pager adapter and ends up under the "animate_items_arg" key. So the honest names are `refresh` and `animateItems`.

I rename the interface parameters and update every implementer and caller to match, including the pager adapter's field and setter. While I'm in the presenter, I also rename the misleading `fromNetwork` field to `favoritesOnly`, since it picks FavoriteQuery over AllSessionsQuery. I rename `speakerStore` to `calendarStore` and fix the members injector that writes to it. Parameter renames in an interface don't break implementers, but the field renames do, so the injector has to change with them. Behaviour must stay identical, and existing tests should keep passing unchanged.